Interstitial ads never appear. The show entry point only logs that the interstitial is not available and then calls the failure callback, even when an ad is loaded. The helper that loads and holds the interstitial is also not the state the show listener clears on dismiss or on show failure. Showing should go through the loaded ad and the shared helper state. The caller's "closed" callback should run when the ad is dismissed, and the "not available" path should remain as a fallback. Without this, no placement earns impressions.

Today the show entry point in `AdManager` logs "Interstitial not available" and posts `onInterstitialFailedOrNotAvailable` to the main looper, whatever is cached. The show runnable, `AdShowTask`, already reads `InterstitialHelper.interstitialAd` and `activityContext` and sets `isShown`. The full-screen listener `InterstitialShowCallback` does not. In mode 1 it reads and clears `AdManagerHolder.interstitial`, `showing`, `paused` and `dismissed`, calls `AdManagerHolder.resetState()` and reloads through `AdManagerHolder.loadInterstitial`. So even once showing works, dismissing the ad would reset a different object from the one `AdShowTask` marked as shown. The next show would probably see a stale `interstitialAd` and `isShown` still true.

The callback type is a second mismatch. `AdManager` and `AdShowTask` hold the closed callbacks as Kotlin `() -> Unit` lambdas, and from Java those are `Function0<Unit>`. The listener stores and reads `AdCallback` in three places: its own `callback` field, `AdManager.interstitialCallback`, and the holder's `adCallback`. A lambda assigned to `InterstitialHelper.adCallback` needs to come back out as `Function0<Unit>` and be invoked directly. I'll retype the field, the constructor parameter and every local to `Function0<Unit>`. The equality helper becomes `Intrinsics.areEqual`, which is null-tolerant like the old `Checks.areEqual`. That keeps the existing rule that a null context makes the toast check false.

I could keep `AdManagerHolder` and make `AdShowTask` write into it. But `InterstitialHelper` already owns the loaded ad, the activity context and the shown flag, and the show path depends on it. One state object is the point, so I'll repoint the listener at `InterstitialHelper`. Its fields are named `interstitialAd`, `isShown`, `paused`, `dismissed`, `tag`, `appContext`, `adCallback` and `instance`, with `reset()` in place of `resetState()`. The clearing order stays the same: ad reference nulled, all show-state flags false, then reset.

The behaviour to keep must stay intact in each mode. In mode 0 the payload is a placement string, and `AdManager.interstitialCallback` fires before the cached ad is dropped. In mode 1, on dismiss, the helper's `adCallback` runs, state is cleared, and a reload happens unless the payload string equals "ExitScreen" or "SplashActivity". On show failure in mode 1 the callback runs and state is cleared with no reload. A debug toast appears only when resource 2132017169 reads "true". In the default mode the payload is an `OpenAdManager`, and `pending` is set false and `updateState()` runs before the listener's own callback. The third handler's mode 1 path invokes `this.callback` and then resets the helper.

Other code must change with this. The `AdManager` entry point will set `InterstitialHelper.activityContext`, `adCallback`, and a `fallbackCallback` that wraps the not-available message. Then it posts `AdShowTask(type, onInterstitialClosed)` instead of failing at once. `AdShowTask` switches its cached-ad cast to `InterstitialHandle` and calls `show(...)`. Its `ErrorCallback` constructor casts to `() -> Unit`, which still needs a look to confirm `ErrorCallback` really is a function type at runtime. Any other Java caller that constructs `InterstitialShowCallback` with an `AdCallback` will need updating too.

A test should set `InterstitialHelper.interstitialAd` and `isShown` and drive mode 1 dismissal with a "Home" placement. It should assert that `adCallback` ran, that the ad and all four flags are cleared, that `reset()` ran, and that a reload was requested. It should then repeat with "ExitScreen" and "SplashActivity" and assert no reload. On show failure it should assert state is cleared with no reload. The toast should appear only when the resource is "true", and never when the open-ad context is null.